The grid screen's restart lambda still types its modifier as the opaque `androidx.compose.ui.d_2`, while the screens around it are moving to the readable Compose `Modifier` type. The grid code should read as ordinary Compose and stay type-consistent with `gridScreen`, which it calls back into.

Right now `GridScreenRestart` stores its `modifier` field as `androidx.compose.ui.d_2` and takes that type in its constructor. It holds the arguments of `gridScreen` so it can recompose the screen with them. I am changing `gridScreen` to accept `Modifier`, and `ExploreDetailNavContent` now passes `Modifier.Companion` where it used to pass `d_2.a_2.d`. If the restart lambda keeps the unclear type, it no longer matches the signature it forwards into. The list detail restart classes are getting the same treatment. So I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. This is only a type rename: parameter order, `changed` and the other fields stay as they are.

I am not adding a cast or an adapter at the call site, because that would keep the odd name alive. The remaining work is to check that whatever constructs `GridScreenRestart`, probably inside `gridScreen` through its `ScopeUpdateScope`, passes a `Modifier`. A test should compile the grid screen, recompose it, and confirm the same modifier reaches the scaffold.